When a user picks a photo in the web view and it cannot be read or processed, for example because the file is unreadable, has malformed EXIF, or writing the temp file fails, normalizing the picked photo throws and can crash the app. Such failures should instead yield an empty result, the way other failures in this path already do.

Today normalizePhoto returns Uri.EMPTY for a null or empty uri and when openInputStream gives null. The comment says every failure should end in Uri.EMPTY so callers test one value. The rest of the body is not guarded, though: opening the stream, constructing ExifInterface, fetching the bitmap again, writing the temp file and calling resetOrientation can all throw. A SecurityException, FileNotFoundException, IOException or a parse error would escape to the caller. That breaks the single-value contract the comment promises, and callers probably handle only the EMPTY case.

I'll wrap the whole body after the early null check in one try, catch Exception, log it with Timber.w and return Uri.EMPTY. Catching each call separately would repeat the same fallback many times for no gain. One catch matches the comment's intent. Callers need no change. A test should feed a uri whose stream throws, or corrupt image data, and expect Uri.EMPTY rather than an exception.